The home push dialog still reaches the application context through the old application class in the base package. The app's application class now lives under a different package and name, so the dialog must use it to keep compiling and opening subject and product detail screens.

Right now HomePushDialog imports com.pelviza.base.MyApplication and calls MyApplication.getContext() to build the Intent for DetailActivity when the push target type is "subject", and for ProductDetailActivity when it is "product". Each Intent gets FLAG_ACTIVITY_NEW_TASK and the alias extra: "subjectalias" for a subject, "alias" for a product. The application class is moving to com.daldara.app.RtApplication, and the coupon dialogs, FreeOrderHolderContainer and MainActivity are all switching to it. Once that move happens, this file will no longer resolve its import.

The fix is a straight swap of the import and both getContext() call sites. I'll leave the flags, extras and type branching alone. I'm not adding a compatibility shim under the old name. That would keep two application entry points alive when every caller is moving anyway.

I still need to check that RtApplication.getContext() returns the application context, as the old method did, because the NEW_TASK flag depends on that. A test should open the dialog for a subject target and for a product target and confirm the right activity launches with the right extra.